When a preference listener adds or removes listeners from inside its onPrefChanged callback, the listener list changes while a preference change is still walking it. This can break the notification. Adding or removing during a callback should work cleanly and take effect from the next preference change.

Right now prefsChangedListener builds an Observable straight from the listeners ArrayList and flatMaps each entry into a completable that calls onPrefChanged(key). The calls run in order on the calling thread. A callback that runs addListener or a matching remove therefore changes the same list the iteration is walking. With an ArrayList that probably ends in a ConcurrentModificationException, or at least in skipped or doubled calls. The addListener doc even describes this as a known hazard.

The smallest fix is to take a snapshot, new ArrayList<>(listeners), each time a change fires, and iterate that. Then a callback's mutation only shows up on the next change. That is the behaviour I want, and I update the doc comment to say so. I don't swap to CopyOnWriteArrayList here. The comment stresses that the plain ArrayList is not synchronized, and this change does nothing about cross-thread access. A test should register a listener that removes itself and another that adds a new listener during a callback. It should then check that no exception is thrown, that every listener present at the start is called once, and that the added listener fires only on the following change.